The zoom screen reads its intent extras using hard-coded string literals: "Skin_name", "check_type_skin" and "full_skin_key". The screens that launch it have to spell those same keys exactly. A typo or a rename on either side fails silently: the title comes out null, the skin type falls back to false, or no skin texture is decoded. The extra keys should be defined in one shared place that both the sender and this screen refer to. That way the keys cannot drift apart, and this screen's documentation points at the real keys.

Right now the zoom activity reads three extras with literal keys. It reads the title with getStringExtra("Skin_name") and passes it to setActionbarlayuout. It reads getBooleanExtra("check_type_skin", false) into the MinecraftSkinRenderer constructor. It passes getStringExtra("full_skin_key") to Base64Util.decodeBase64WithoutSubString, and the result becomes the renderer's texture. The class comment and an inline comment repeat the same literals. None of this is checked at compile time. A mismatch between the launching code and this screen shows up only at runtime, as a missing title, the wrong skin type or no skin texture.

The project already has a shared config class, MyConfig, in the utils package. I'll point the three reads at its SKIN_NAME, CHECK_TYPE and FULL_SKIN_KEY constants instead of adding a private set of constants to this activity. A private set would only help if every caller imported it from the activity. The shared class is where callers should probably look. I'll update the class Javadoc and the inline comment so they name the constants rather than the old literals. The false default for CHECK_TYPE stays unchanged.

These constants need to keep the same string values the senders already use. Otherwise existing intents break, so I still need to check MyConfig's values and every putExtra call that targets this activity. Ideally those callers switch to the same constants too. The same cleanup runs across the project: literal numbers are being replaced with named constants in other classes. A test should launch the activity with extras built from the MyConfig keys. It should then check that the title is shown and that the texture decodes. It should also check that leaving out CHECK_TYPE still gives the false default.